When the discovery list is refreshed, or reset after the start city changes, the previous rows stay on screen until new data arrives. If the reloaded first page comes back empty, stale places never go away. The list should show empty right away when a reload starts.

Both reset paths clear the backing data but never tell the list. The refresh path sets page to 1, clears pagedItems and calls requestPlaces. The city-change path clears list and pagedItems, resets page and calls loadLocation. Because the adapter is never notified, the ListView keeps drawing the old rows. The handler's msg.what == 2 branch treats an empty result as "no rows added". It shows the "无记录" toast and only stops the indicator. So an empty first page leaves the old content visible, even though the data underneath is gone.

I'll call adapter.notifyDataSetChanged() right after each clear. That keeps the view in step with the data at the moment of reset. I don't want the empty-result branch to guess whether a page-1 reload happened. I'll also reword the comment there so it says a page-1 reload has already cleared the rows. A test should pin down two things: after a refresh or a city change, the adapter count is zero before any response arrives, and an empty page-1 response leaves the list empty.